The value that UserAuthentication calls the "session token" is really the server's UserId. Callers, and ClaimStatusApi's claim-status fetches in particular, read it under a name that hides what it is. The stored value and the calls that use it should say plainly that they carry the user id. Nothing the server sees should change.

In ClaimStatusApi, fetchClaimStatuses and fetchClaimStatus both pass UserAuthentication.getInstance(context).getSessionToken() as the token argument to httpGet. Across the app that field is filled from the "UserId" in registration and change responses, and AccountService2 also sets it. The class comment already says the session token is the user id. So the name misleads anyone reading these calls. I am renaming the field and its accessors to userId, getUserId and setUserId rather than adding a second accessor next to the old one, because an alias would leave two names for one value. This is a rename only. httpGet still receives the same string, and the null-response path with its message stays the same.

The other callers have to move in step, or the build breaks: AccountService, AccountService2 and InsuranceApi, plus the comments that mention the session token. In UserAuthentication the Parcelable read and write must keep the field in the same slot, between authToken and userRole, so parcels still round-trip. It probably needs a look whether any preference key stores this value under the old name. A test should check that a parcel round-trip keeps the user id, and that the claim-status requests send the stored id.